On the place-picker screen, search results arriving from the POI service change the result list on a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent lists or crashes. Also, a pending debounced search can still fire after the screen is destroyed. Results should update cleanly, and nothing should run once the screen is gone.

In the site-search callback, mSites is cleared and refilled right where the callback runs, which is probably a worker thread. Only refreshSearchResults() is posted through ThreadUtil.runOnUiThread. The old comment says views are only touched from there, but the adapter reads mSites during layout and scrolling. So the list can change under it mid-draw, and it can differ from what the adapter was last told. I am moving the clear, addAll and refresh together into the single UI-thread runnable. I am not adding locks or a copied list, because that would still leave the adapter out of sync with its data. The empty-list early return stays where it is.

Separately, onDestroy nulls mChoosePoiService but never cancels mDebounceRunnable on mHandler. A search typed just before closing could still fire afterward. I am removing that callback in onDestroy. A test should deliver results from a background thread and confirm mSites changes only on the main thread. It should also check that no search runs after destroy.